The kids-lock password dialogs (setting a password, and unlocking a locked category) attach their input handler twice: once when the dialog is first built and again right after. This redundant setup is confusing. The dialogs should just take the current handler each time they are opened.

In showSetPasswordDialog, when kidsLockDialog is null I build an InputDialog and chain setInputListener with saveKidsLockPassword(category, text). Right after the null check, I call kidsLockDialog.setInputListener again with the same lambda. So on first creation the listener is set twice. On later calls only the outer call runs, which is what keeps the captured category current for a cached dialog. The listener inside the builder chain adds nothing. The same pattern appears in RightListAdapter's password dialog and in VodActivity's unlock and set-lock dialogs.

The fix is to drop the listener from the builder chain and keep the unconditional call after the null check. I won't go the other way, because that call is what refreshes the captured arguments each time the dialog opens again. The edge case to check is that setInputListener probably replaces the listener rather than adding to a list. If it does, one call per open is enough. A test should open the dialog for one category, then for another, and confirm the saved password goes to the second category.